There is no test showing that a mail engine built without credentials and one built with a username and password can both send from the same JVM. Mail setup could leak between instances through shared state and go unnoticed. I want a regression test that pins this down.

`MailEngine` has a three-argument constructor (host, port, resource path) and a five-argument one that also takes a username and password. The existing tests probably use only one style per scenario, so nothing checks that both can run in the same JVM. I suspect the mail session or its properties could end up shared at process level. If so, whichever engine is created first might fix the auth settings for the other, causing a failed send or mail going out with the wrong authentication. That still needs a look in the engine itself. For now I want a test that fails if it happens.

The test starts from the port of the running GreenMail SMTP server and registers an "app"/"secret" user with GreenMail. It then sends `mail()` first through an unauthenticated engine and then through an authenticated one, in that order, since the credential-less setup coming first is the case most likely to stick. It asserts that each `sendMail` returns true and that GreenMail received exactly two messages. That shows both sends really happened, not just that neither threw. No production code changes for this.